The item-click handler in the remind-object screen has a misspelled parameter name, "postion", repeated throughout the callback. A local adapter variable in the file-factory screen is also capitalised like a class name. Both are naming slips that hurt readability and searchability. They should be corrected without changing any behaviour.

In the RecyclerItemClickListener callback, onItemClick takes an int named "postion". The body then indexes remindPeoples with it repeatedly. It looks at memberInfo and toggles its flag when memberInfo is non-null, and otherwise toggles childInfo's flag. After that it refreshes remindFamilyAdapter through addAll. Nothing is broken functionally; the name is just a typo that makes the code harder to read and grep. I'll rename the parameter to "position" everywhere in that method. The toggle logic and null check stay exactly as they are. I could collapse the toggles into negations, but that would change the code's shape beyond a pure rename, so I'm leaving them.

The related cleanup is in FileFactoryActivity. There, a local StencilGridAdapter is named "Adapter", which reads like a type, so it becomes "adapter" when it is passed to gallery.setAdapter. Both names are local to their methods, so no other references need updating. The code should still compile and behave identically. A quick check that tapping a remind entry still flips its selection is enough.